When a live has no room or its detail fails to load, the style-11 live play page shows the loading failure with a back button. Tapping "点击重试" (retry) on that page does nothing, so the member is stuck even after the server can answer. Retry should ask again for the live's room. If the server now returns a detail naming a room, the page should leave the failure and show the room, with the channel title displayed, just as it would have on first open.

Today `showFailure()` calls `initBaseViews()`, turns the action bar on so its back shows, and shows the loading failure container over `historyLayout`. Nothing is attached to the retry text, so tapping it has no effect. The page is stuck on the failure until the member goes back and opens it again. The missing piece is a click handler on `mFailureRetryText` that repeats what the page does when it starts.

My plan is to set an `OnClickEffectiveListener` on the retry text inside `showFailure()`. It hides the action bar again, calls `showContentView(false, historyLayout)` to bring the room layout back, and calls `requestRoomOfLive(bundle.getString("id"))`. Restarting the activity would also work, but it is heavier and would lose state. Reusing the existing request path keeps one flow for success and failure. If the retry fails again, it probably comes back through `showFailure()`, and the listener is simply set again. I still need to confirm that `requestRoomOfLive` runs cleanly a second time. `OnClickEffectiveListener` probably also protects against rapid double taps.

For the test, I extend the existing test in which live 102 and live 999 both show the failure page. I keep the last activity, which is the one for 999. I then add a stub answer to `/spot/get_detail_plus` giving id 999 a detail whose subscription names site 7. After tapping "点击重试", the test waits until `history_title` is shown and reads "新闻频道". That name is probably what the stub server holds for room 7. The test pins down that retry really re-requests the detail and reaches the room, not merely that it hides the failure. The class's doc comment should also mention that a retry can find the room.